Our base presenter has collected a pile of duplicate aliases. Disposables can be registered through trackSubscription, track, addSubscription or addDisposable, and there are several names each for attaching, detaching and showing call errors. Each presenter uses its own favourite, which makes lifecycle code hard to read and review. I want one name per operation across all presenters, with the redundant aliases gone from the base class and no change in behaviour.

In BasePresenter, trackSubscription, track, addDisposable and an addSubscription overload taking a Disposable all do the same thing: add to the disposables composite. registerSubscription only forwards to addSubscription(Subscription). checkError2 and processCallStatus both just call showCallError. The attach, detachView(), destroy and setInForeground aliases forward to attachView, detachView(true) and setActive. In this presenter, the contact lookups, loadUserDetails and the two auth or login chains go through trackSubscription. I'm keeping addDisposable for Disposables and addSubscription(Subscription) for Subscriptions, because the type in the name tells the reader which composite the handle goes into. Keeping trackSubscription would have fit this file, but it hides that the argument is a Disposable.

The one edge case is overloads. Once addSubscription(Disposable) is gone, any caller that passes a Disposable to addSubscription stops compiling instead of resolving silently, so the compiler finds every site. CallPresenter.checkUserAuthenticated and lookupContact, DialpadPresenter and ContactPresenter all switch to addDisposable. CallPresenter's registerSubscription calls become addSubscription, and its checkError2 override becomes showCallError. Callers of attach, the no-arg detachView, destroy and setInForeground in views and activities probably need updating as well, and I still have to search for those. The authSubscription assignment inside the call in this presenter stays as it is.

Behaviour shouldn't change, so a test only needs to confirm it. Detaching with unsubscribe should dispose what each presenter registered, including the login flow and user-details lookups here. The error path should still reach showApiError through showCallError.